OrientationThemeUtils.isPortrait reads the LiveOrientationTheme styleable from the animation module's R class. Those styleable IDs belong to the live feature and should be taken from where the live module keeps them. Views that ask for their orientation must keep getting the same answer.

Right now isPortrait calls obtainStyledAttributes with R.LiveOrientationTheme from app.animation. It then reads the boolean R.LiveOrientationTheme_isPortrait, which defaults to false, and recycles the TypedArray before returning. The attribute set is a live-module concept. Tying this helper to the animation R class is the wrong dependency, and it probably breaks once those IDs no longer sit there. I'll import app.live.StyleableIds and read LiveOrientationTheme and LiveOrientationTheme_isPortrait from it. I'm not adding a second lookup or a fallback.

The behaviour stays the same: default false, recycle before return. The risk is that the index constant in StyleableIds must still line up with the array's attribute order. Otherwise getBoolean reads the wrong slot. That needs a look, along with any other callers still pulling these from app.animation.R. A test should inflate a view with isPortrait true, one with false, and one with the attribute absent, and check the returned value each time.